The traffic image views are handed around under misleading names. In ImageLoadTask, the layout that holds the finished segment image is called `loadingView`, even though it is shown only once an image has decoded. In the click listener that starts the load, the same layout is called `layout`, the placeholder is `imagelayout`, and the error layout is `infolayout`. The position listener uses `heild` and `position2`. Anyone reading this code has to trace constructor argument order to learn which view is which. I want these names to say what each view holds, with no change in behaviour.

Today ImageLoadTask takes a fragment, a layout it calls `loadingView`, the ImageView, a placeholder layout, an error layout and the RoadSegment. In onPreExecute it hides `loadingView`, shows the placeholder and hides the error view. In onPostExecute a missing timestamp or missing rtInfo hides `loadingView` and shows the error view. Otherwise, if TrafficFragment.decodeSegmentImage returns a drawable, `loadingView` becomes visible and the ImageView gets the image. So `loadingView` is really the row that contains the image, the thing ImageClickListener looks up as R.id.imagelayout. The name inverts its meaning, and the other files compound this: LoadRoadSegmentClickListener stores the placeholder as `imagelayout`.

This is a rename only, so I am not restructuring the task or changing which views are toggled. In this class `loadingView` becomes `imageLayout` in the field, the constructor parameter, and every setVisibility call. The argument order stays the same, so callers compile unchanged. I keep `placeholderView` and `errorView`, which already read correctly. The other files need matching renames for consistency. In LoadRoadSegmentClickListener, `layout` becomes `imageLayout`, `imagelayout` becomes `progressLayout` and `infolayout` becomes `errorLayout`. In ImageClickListener, the item row becomes `item`, `heild` becomes `imageLayout`, and `position2` becomes `position`, including in its doc comment. Any other place that builds ImageLoadTask or these listeners probably needs only a look, not edits, since positions are unchanged.

The risk is swapping two LinearLayout arguments during the rename, which the compiler would not catch. A test should pin the visibility states. Before execution, only the placeholder is visible. After a successful decode, only the image layout is visible and the ImageView holds the drawable. After a null decode, or a missing timestamp or rtInfo, only the error layout is visible.